When the app is already open and a new intent arrives, the activity's current intent stays the old one. Intents with no notification reference still bring back the last notification, so stale notification details resurface. Each intent should reflect only its own notification data.

Right now onNewIntent calls handleIntent directly, but getIntent still returns the original launch intent. Code that reads the intent later probably acts on stale extras, and handling it here may also duplicate work if the intent is processed again elsewhere. I'll replace the direct call with setIntent(intent) so the stored intent is current. That assumes a later lifecycle step, probably onResume, picks it up, which I still need to confirm. If nothing reads it there, new intents won't be handled at all.

The other half is Bundle.notificationFromExtras. It assigns to a notification that outlives the call, probably an activity property, and returns it whatever the extras hold. So a bundle with no NOTIF_REF_ID hands back the previous notification. I'll return null whenever ref_id is null. The property itself may still hold the old value, so I should check other readers of it. A test should cover both cases: a new intent without a ref id yields no notification, and one with a ref id yields its own data.